In the settings screen, tapping an entry that should open a sub-screen (one that declares a fragment, such as the tabs settings) does not open it. The settings screen sits inside the navigation host, and the sub-screen fails to appear there. Tapping such an entry should show the sub-screen in place of the main settings. Pressing back should return to the main settings.

SettingsFragment is a plain PreferenceFragmentCompat hosted by the navigation host fragment. When a preference has an app:fragment, the library first asks the callback fragment and the activity for an OnPreferenceStartFragmentCallback. Neither handles it, so the library falls back to its own transaction on the activity's fragment manager. That manager does not own the container the settings screen lives in, so the sub-screen never appears where it should, and the operation probably fails outright. The fix is to make SettingsFragment implement OnPreferenceStartFragmentCallback and return itself from getCallbackFragment. Its onPreferenceStartFragment then instantiates pref.getFragment() through the parent fragment manager's FragmentFactory, replaces the container identified by getId(), adds the transaction to the back stack so back returns to the main settings, and returns true. Handling this in the fragment keeps MainActivity untouched. Going through the nav graph would mean adding a destination for every sub-screen.

One edge case needs checking. Does the sub-screen class, SettingsTabsFragment, have any nested screens of its own? If so, it needs the same handling. A Robolectric test should open settings from the drawer and click the entry whose fragment is SettingsTabsFragment. After the looper idles, it should check that the navigation host's child fragment manager now shows that screen as a PreferenceFragmentCompat.